After the sliding activity is destroyed, static state still holds on to it. The shared sliding menu and the event handler entry keyed 17 both keep pointing at the dead activity, and that can leak it or send calls to it. Also, analytics resume tracking is missing on the normal resume path. Both need fixing.

Right now mSlidingMenu is static and gets set from the most recently created SlidingActivity. AppReceiver.ehMap holds this activity under key 17. onDestroy resets AppContext.mAppStart, unregisters the receiver, stops the screen observer and stops RealIndexService. It never clears those two static references, so the destroyed activity and its view tree stay reachable, and showLeft can act on a stale menu. I'll clear each one only if it still belongs to this instance. For the menu, I compare it with findViewById(R.id.slidingMenu). For the map, I check whether the entry under 17 is this. That guard matters because a newer instance may already have replaced both before the old one's onDestroy runs, and clearing them without the check would break the live activity. I'll update the showLeft javadoc to say the menu is null after destroy, so callers know.

In onResume, the branch that calls super.onResume() has no MobclickAgent.onResume(this). I'll add that call there. The else branch (shows the left view) is left unchanged in the lines shown. A test should destroy the activity and check that both statics are cleared. It should also create a second instance before destroying the first and check that its references survive.